The home screen misbehaves in several small ways. If loading the user profile throws, the loading dialog stays on screen. The "no internet" toast appears even when the device is online, because it is shown whenever the request is not sent. The options menu keeps getting invalidated over and over. Each time the home screen is created, it leaves a back-stack listener registered on the activity that is never cleaned up, so stale views are kept alive and old listeners keep firing. All four should be fixed so the home screen is predictable and does not leak.

Four issues in HomeFragment. First, in the profile request, the catch block re-enables isProfileBtnEnabled and clears the image and profile preferences plus LoginUtility.userLoginDetail. It never dismisses BootStrapActivity.customDialogCustomWithBackground, so a failure leaves the user behind a modal. I'll dismiss it there, inside its own try/catch, because the dialog may not be showing or may be null at that point. Second, the matching else branch shows the no_internet toast for every case where the guarding condition is false, even though connectivity is only one reason it can be false. I'll narrow it to else if !UtilityManager.haveNetworkConnection(mContext). When the request is skipped for another reason, no toast appears, which is correct. I still need to check whether that silent path has to re-enable isProfileBtnEnabled.

Third, onPrepareOptionsMenu calls mContext.invalidateOptionsMenu(). That asks the framework to prepare the menu again, which calls back here and invalidates once more, so the menu is rebuilt repeatedly. The fragment does nothing else in that method, so I'll leave only the super call.

Fourth, BGAsyncTask registers UtilityManager.getListener(rootView) on ((ResideMenuActivity) mContext).fragmentManager and keeps no reference to it, so it can never be removed. Each new HomeFragment adds another listener that holds the old rootView. I'll store it in a backStackListener field and remove it in onDestroy, then null the field. Doing this in onDestroy rather than onDestroyView fits where it is registered: it is tied to the instance, not to a single view creation. If BGAsyncTask can run more than once per instance, the earlier listener would be overwritten without being removed. I should confirm it runs once, or remove the old listener before assigning a new one.

Tests should check four things. Destroying the fragment leaves no listener tied to its rootView. A thrown exception during the profile request closes the dialog. The toast appears only when there is no network. Preparing the menu does not invalidate it again.